The shop-management test that adds a discount with a photo never runs the real crop step. It skips uCrop entirely: the test copies the picked photo to the crop output location and returns a bare path. That means a broken crop integration, such as a wrong output URI or a failing crop, would not be caught. The test should drive the actual crop screen and hand back whatever uCrop really produces, the same way the other photo-picking tests should.

Right now the discount test takes the next started activity for result after the picker. It reads UCrop.EXTRA_OUTPUT_URI from that intent, copies the picked photo to that path with java.nio.file.Files.copy, and feeds back an intent whose output is Uri.parse of the bare path. It does this to dodge ImageView opening a ParcelFileDescriptor for file:// URIs under Robolectric on Java 17. AccountTest.pickAndCrop and ShopApplyTest carry near-identical copies of this fake. So uCrop's own screen never runs, and the result the app consumes is one we made up, not one uCrop would return. I could keep faking and just tidy it up, but then uCrop's output URI handling would stay unverified.

Instead I'm putting a shared helper on Backend, crop(from). It checks that the started intent targets UCropActivity and builds that activity from the intent. It waits until image_view_crop has a drawable, clicks menu_crop, and waits for the activity to finish. It asserts RESULT_OK, putting UCrop.getError in the message, then delivers the real result intent back to the caller and returns the output file. Here the call simply replaces the fake block, and the Uri and UCrop imports go away. The existing wait on imageName then confirms the upload happened. The other two tests switch to the helper too, and pickAndCrop returns the cropped file's bytes instead of the seed PNG, since cropping probably changes them.